Several activities use bare Android framework values in place of named constants. Examples are an SDK level written as a number, -1 passed as the "true" value for a RelativeLayout rule, and the string "mounted" compared against the external storage state. Comments have to explain what each number means, and the code is hard to check at a glance. The goal is for these checks to read as the named framework values they stand for, with unchanged behaviour.

In AdvertAbcActivity, the screen-size branch checks `Build.VERSION.SDK_INT > 12` and carries a comment saying Display.getSize exists from API 13. The mask layout is centred with `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` in two places. One of those calls has a comment noting that -1 is RelativeLayout.TRUE, and the other has no comment. The temp image location depends on `"mounted".equals(Environment.getExternalStorageState())`. Each literal matches a framework constant: HONEYCOMB_MR1 is 12, RelativeLayout.TRUE is -1, and Environment.MEDIA_MOUNTED is "mounted". So swapping in the names changes nothing at runtime and makes the intent visible. I keep the strict `>` with HONEYCOMB_MR1 rather than switching to `>=` with HONEYCOMB_MR2, so the comparison stays exactly as it is. I also keep the comment about getSize arriving in API 13.

Once the constant names itself, the comment explaining -1 is redundant, so I drop it. The other -1 call site needs the same change so the two stay consistent. Sibling activities have the same habit: literal flags, result codes, window features, permission strings and SDK numbers. They get the same treatment, including any imports the new names need, such as Window. There is no logic to pin down in a new test. At most I would confirm that the mask layout still centres and that the temp file still goes to external storage when it is mounted, falling back otherwise.